The folder add/edit screen's view model no longer builds against the current shared MVP classes. It declares that it implements the common view contract but does not provide that contract's members. Its failure handlers also read the error text from the Retrofit exception through an accessor that probably no longer exists. The view model should build again and keep its current behaviour. Every failure should still post an error resource carrying the exception's message to the right LiveData, and Retrofit failures should still go through the shared error handling with their retry arguments and API tag.

This view model takes a BaseView as mBase and says it implements CommonView. Its init block registers it with mBase so that error handling and related calls reach the base. Each failure callback covers one request: editing free videos, free tests or batch folders, adding free study, batch video or free video folders, and loading tags. The callback casts the throwable to RetrofitException when that is possible and then calls handleError with a bundle of the request arguments (null for tags) and a tag such as "API_ADD_FREE_STUDY_FOLDER". It then posts Resource.error(Error(exception?.error())) to the matching LiveData. The build fails on two points. The CommonView members are probably not implemented here. The exception is asked for its message through error(), while the text now probably sits in an errorMessage property on RetrofitException. I still need to check that class to confirm the name and that it is nullable.

For the contract, I could write a forwarding override for each CommonView member, the way ResourcesViewModel does for isTeacher, handleError and the others. That approach is what left ResourcesViewModel holding stale overrides that had to be stripped of the override keyword once the interface stopped declaring them. Kotlin delegation, CommonView by mBase, forwards every member to the injected base. When the interface changes, this class needs no edits. FreeResourcesViewModel and ResourcesViewModel are moving to the same form, so the three view models stay consistent. Delegation only compiles if BaseView is itself a CommonView, or a subtype of one, and I want to confirm that before relying on it. Any override still written in this class takes precedence over the delegate, so I need to check that none of them forwards somewhere unexpected. Once delegated, handleError here goes directly to mBase.handleError with the same bundle and tag.

The message fix is the same mechanical change in all eight error paths: exception?.errorMessage in place of exception?.error(). The LiveData targets stay as they are. The free-videos edit error still goes to the shared _editFolderLiveData, free test edits go to _editFreeTestLiveData, tags go to _tagsLiveData, the free study and batch video folder adds go to _addFolderLiveData, and the free video folder add goes to _addFreeVideosLiveData. The null-safe call matters. When the throwable is not a RetrofitException, exception stays null, handleError is skipped, and the posted Error carries a null message. The existing comment already describes that behaviour. This work does not change that path, and improving it belongs in a separate task.

Other parts of the project move in the same direction. Resource now lives under app.mvp, and it gains an exception(error, data) factory that fills the error field. That suggests error-resource construction is being tidied across modules, but these callbacks can keep using Resource.error for now. I should check whether the Error type used here is kotlin's Error or a project type, since the constructor accepts a nullable String in either case.

Tests should pin down the failure paths. A RetrofitException whose errorMessage is set should produce a resource with ERROR status whose error message equals that text, on the expected LiveData for each request. mBase.handleError should receive the same exception, the request's bundle and the right tag. A plain throwable should post an error with a null message and never call handleError. A delegated member such as isTeacher should return whatever the mocked base returns.